The watch app crashes when the phone sends it a cocktail status message while the watch's main screen is not open. Status messages for cocktail OK, failed, done, stopped, connection lost and destroy can arrive after the watch activity has closed or before it has started. The listener then has no screen to forward them to, and it throws. These messages should be ignored quietly in that case so the watch keeps running.

Right now `onMessageReceived` in `WearMessageListenerService` compares the message path against each `ECOCKTAIL_*` constant. For the OK, FAIL, DONE, STOP, CONNECTION_LOST and DESTROY paths it calls `WearMainActivity.getInstance()` and then the matching `AppMessage...` method on the result. `getInstance()` probably returns a static reference that is only set while the activity exists. The listener service can run without the activity, so the reference may be null and the call throws a NullPointerException. The branch that comes before these, which probably starts or updates the activity, needs a separate look to see whether it relies on the instance too.

The smallest fix is to guard each of those six calls with a null check and skip the message when there is no activity. Another option is to start the activity or queue the message for later. For these status updates that doesn't fit: if no screen is showing, a "done" or "connection lost" notice has nothing to update, and DESTROY with no activity has nothing to tear down. There is a small race, because `getInstance()` is read twice and the activity could be destroyed between the two reads. Reading it once into a local variable would close that gap. The final else branch that hands unknown paths to the base class stays unchanged. A test should send each of the six paths while no activity instance exists and check that nothing throws. It should also check that the calls still reach the activity when it is present.